The Android code passes bare numeric literals to framework calls. Toasts are centred with gravity 17, and elsewhere there is a raw 0 for toast duration and preferences mode and -1 for text colour. Readers have to decode these values. Replace them with the named framework constants so intent is clear, with no change in behaviour.

In ProfileHandler, case 11 builds a toast for R.string.black_edit_noface and calls setGravity(17, 0, 0) before showing it. It then hides avatarProgress. The comment explains that 17 means "centred", which shows the literal isn't self-explanatory. 17 is the value of Gravity.CENTER, so I import android.view.Gravity, switch to the constant, and drop the parenthetical from the comment. The compiled behaviour is identical because the constant inlines to the same int.

The same pattern shows up in sibling classes: CommentTransferItemClickListener and AddressResetClickListener centre toasts with 17, AddressResetClickListener passes 0 as the toast duration, and UpgreadAlertDialog uses 0 and 16 and -1. I replace these with Toast.LENGTH_SHORT, Context.MODE_PRIVATE, LinearLayout.HORIZONTAL, Gravity.CENTER_VERTICAL and Color.WHITE. Other files probably need the same sweep. There is no new logic to test. A check should only confirm that the toasts still appear centred and that code 11 still hides the progress view.